Phone sign-in stops partway. After a sign-in by phone number answers, the app neither moves on to the one-time-code screen nor records who signed in. When confirming a sign-up fails, the failure and completion follow-ups never run. The shared auth callback class only handles some of its cases so far, and these two are still missing. Both should behave properly, because without them users cannot get through OTP login or recover from a failed confirmation.

The callback class a_2 picks its body from kind and gets two untyped slots, first and second. Kinds 5 and 6 have no body yet, so the confirmSignUp failure path in SignInConsumer and the answer to AuthManager.signInWithPhone probably end in whatever the unhandled-kind branch does. I am keeping the kind-switch shape rather than writing separate consumer classes, because the callers already build a_2 with a kind and two arguments. The new b_2 in the cognito package works the same way for the confirmSignUp success case.

For kind 5, first is the failure action and second the completion action. I log a warning and run them in that order. For kind 6, first is onDone and second the NavHostController. This means that type has to be imported here. SignInConsumer and SignUpConsumer also need to take androidx.navigation.NavHostController instead of the unclear T1.C_2 type. They also need to call EventTracker.recordEventWithProperties in place of recordNamedEvent. If the result isSignedIn, I ask Amplify.Auth.getCurrentUser for the user and store it in AuthManager.currentUser, logging on error. That store is asynchronous, so it may land after onDone. If the next step is CONFIRM_SIGN_IN_WITH_CUSTOM_CHALLENGE, I navigate to "otp_code_login" with false. Any other step does nothing beyond logging. onDone runs once in every branch.

A test should check that kind 5 runs its failure action before its completion action. For kind 6 it should cover three cases: a signed-in result triggers the user lookup without navigating, a custom-challenge result navigates to the OTP route, and onDone runs exactly once in every case, including an unexpected step.